The rewarded-video ad manager reports ad events and asks the video helper to reload using bare numbers: 1 for a successful load, 2 for a failed load, 3 for a show, 4 for a click and -1 for a video error. Only a comment explains them, and the full-screen video manager and the SDK entry point repeat the same numbers on their own. That makes the code hard to read and lets the classes drift apart. The event codes should have one shared, named definition used everywhere, and the values sent to reporting and reloading must not change.

In the rewarded-video manager, every call to ReportAdUtils.adReport passes the event type as a literal. onError sends 2, the load-success path sends 1, the show callback sends 3, onAdVideoBarClick sends 4, and the video-error callback sends -1. A comment above the first call is the only place that says what these numbers mean. The manager also calls AdVideoHelper.getInstance().loadAdReward(mActivity, 2) in two places: when a load fails while a show is waiting, and after a video error. That 2 looks like the same "request failed" code.

The problem is not a wrong value. It is that the meaning lives only in a comment, and the same numbers are spread across several classes. The full-screen video manager uses the same literals for the same events, and the SDK entry point calls loadAdReward with 3 after playback starts, which is the "show" code. If one class ever changes a number or mixes one up, nothing catches it. AdConfig already sits in the same adcenter package as AdVideoHelper, so it is a natural home for the shared codes. I plan to name them AD_REQUEST_SUCCESS, AD_REQUEST_FAILED, AD_SHOW, AD_CLICK and AD_ERROR, use them in all three places, and drop the explanatory comment because the names now carry that meaning.

There is a shortcut I want to avoid. The class already has AD_LOAD_SUCCESS and AD_LOAD_FAILED, and their names look similar. But those are Handler message ids: they cancel or schedule a local retry. They are not report codes, even if their values happen to match. Reusing them would tie two unrelated ideas together, and one class's private handler constants would become the reporting protocol. The handler calls such as handler.sendEmptyMessage(AD_LOAD_SUCCESS) stay as they are. In the full-screen manager, the handler switch currently uses literal cases 1 and 2. Those become its own AD_LOAD_SUCCESS and AD_LOAD_FAILED, which is a separate fix from the report codes.

The main risk is behaviour changing by accident. Each shared constant must hold exactly the value it replaces: 1, 2, 3, 4 and -1. The reporting backend and AdVideoHelper.loadAdReward probably read these as raw integers. I still need to check how loadAdReward uses its second argument, to confirm it means the same event codes and not something else that happens to be 2 or 3. If it does mean something different, giving it a report-code constant would be misleading. The early return in the pending-show branch of onError, the "0.0D" resets and the order of calls all stay exactly as they are.

Other code has to move along with this class. The full-screen video manager needs the same replacements for its report calls and its loadAdReward call. The XSAdSdk playback path should pass AdConfig.AD_SHOW to loadAdReward. Each of these files gains an import of AdConfig. I should also search the rest of the project for other adReport or loadAdReward calls that still pass literals, so no class is left using the old style.

A test should pin the constant values to 1, 2, 3, 4 and -1, so that a later edit to AdConfig cannot quietly change what gets reported. Beyond that, a check with a stubbed or spied ReportAdUtils should confirm that each callback still reports the same number as before. That means onError reports 2, a successful load reports 1, a show reports 3, a bar click reports 4 and a video error reports -1. It should also confirm that loadAdReward still receives 2 on a failed load with a pending show and on a video error.